The calculator's two amount fields mangle input when they strip a leading zero or a leading non-digit. If the first character appears again later, every copy of it disappears, so typing "0105" ends up as "15" instead of "105". Separately, a converted amount pushed into the "to" field by the presenter can come out cut short. Each field should drop only the first character, and the "to" field should show the full converted amount up to its intended limit, so users see and edit the numbers they expect.

Both text watchers check whether the text starts with a non-digit, or with a zero followed by another digit. When it does, they call setText with text.replace(text.substring(0, 1), ""). That replaces every occurrence of the first character, not just the one at position 0. A leading zero deletes all zeros and a leading separator deletes every separator, so digits or the decimal point vanish from the middle of the number. What I want is to drop exactly one character, and text.substring(1) does that. The watcher runs again after setText, so "005" becomes "05" and then "5", and "0" alone is left untouched because the length check needs at least two characters. Only on that later pass does the presenter get onAmountFromChanged or onAmountToChanged, so the presenter never sees the broken intermediate strings.

In setAmountTo, the text is set before the filters are replaced. EditText applies its current InputFilters to setText, so the incoming amount is trimmed by whatever filter was on calculatorAmountTo before. That is probably a shorter length filter, though I still need to look at where filters are first set. Setting the LengthFilter(8) on the "from" field and the LengthFilter(30) on the "to" field first, and only then setting the text, makes the 30-character limit govern the converted value. Removing and re-adding the listeners around all of this keeps the watchers out of it.

Tests should pin down that "0105" turns into "105", that a leading non-digit is removed once while later characters stay, that "0" is kept, and that a "to" amount longer than 8 characters is shown in full.